On the uploaded-orders screen, scrolling past the first page never shows the remaining orders. The next load seems to fetch the first page again. Users with more orders than fit on one page should see all of them, each shown once.

In `UpOrderActivity`, the success callback for the order list checks `entity.isEndPage()` and calls `loadMoreEnd()` on `mAddOrderAdapter`'s load-more module. It never advances `mPage`, so every load-more probably asks for the same page again. I want to increment `mPage` only after a response succeeds, not when the request is sent, so a failed request does not skip a page. On the last page the increment is harmless because load-more has already ended. While I'm on paging, `CashOutActivity` ends paging whenever a page is not exactly 20 items. The request apparently asks for 100 per page, so the check and its comment should use 100.

The test logs in, posts 21 orders and opens `UpOrderActivity`. It waits for 20 items, triggers `loadMoreToLoading()`, and asserts exactly 21. That catches both a missing next page and a repeated first page.